When a CTVServiceInfo is passed through a Parcel, for example across an Intent or a Bundle, its description and options come back null. Only the short description and the other fields survive. The full description and options strings should come back intact after unparceling, just as the other string fields do.

Right now writeToParcel writes the service name, the channel package and the short description, then goes straight to the subscription flag and the price. It never writes mDescription or mOptions, and the Parcel constructor likewise never reads them. The comments say outright that they come back null. So any consumer on the receiving side sees a CTVServiceInfo that has lost its long description and options. That is the bug. It is not a size concern I need to keep.

The fix has to be symmetric. I write both strings with writeString right after mShortDescription, and I read them with readString at the same position in the constructor, before mSubscriptionAvailable. Parcel is strictly positional, so I have to match the write and read order exactly, or every field after them shifts. writeString and readString already handle null, so a missing description still stays null. I'll also update the stale comments. A test should build an instance with a non-null description and options, plus a null case, write it to a Parcel, reset the data position and recreate it. Then it checks those two fields and the fields after them, such as mSubscriptionAvailable and mPrice.